When login results are stored, the user-info preference writes for the coupon count, and in the non-push path for country code and address, use a generic put on UserInfoPrefs. Every value in that group should be written through the explicit string writer instead, with the coupon count stored as text. That way the stored type is clear and matches the other profile fields, which are all saved as strings.

In the login-saving routine, both the isFromJpush branch and the else branch save profile data. Most fields go through PreferenceHelper.j into "UserInfo", and balance and miQuan are turned into strings first with ""+. Three fields go through UserInfoPrefs.put instead: User_coupon_count in both branches, and COUNTRY_CODE and ADDRESS in the else branch. The generic put hides what type is stored. For getCoupon in particular, the stored type probably depends on what the getter returns, and readers that expect a string could break or read a default. Other call sites in the same work are moving to explicitly named helpers, for example formatTime and parseIntSafe, so I want the typed writer here too.

I'll switch these calls to UserInfoPrefs.putString. Country code and address go through unchanged, which assumes their getters already return strings. That is worth checking when I compile. For the coupon count I'll write "" + getCoupon(), the same way balance and miQuan are handled next to it. That also turns a null into the text "null" rather than failing, which is an edge case worth knowing about. I'd rather not convert at each read site. Anywhere that reads User_coupon_count still needs a look, to make sure it reads a string and parses it. A test should log in through each branch and check that User_coupon_count, COUNTRY_CODE and ADDRESS come back as strings with the expected values.